The feedback history row still takes its text colours from the old channel style type, while neighbouring feedback views now use the shared theme colour palette. The row should be styled from the shared theme palette too, so all feedback screens read their colours from one source.

At present FbHistoryView.setStyle takes a ChannelStyle. It paints textView with primaryTextColor, and it paints timeView and tvReply with secondaryTextColor. The detail view and the add-image tile are moving to LcColors, so this row has to move as well. Otherwise the history screen would need both style types, and the Epoxy model that feeds it could not pass one palette to every item. I will change the parameter to LcColors. Main text maps to text, and the time and reply labels map to textSecondary. This keeps the same primary-versus-secondary split the view has now. I am not adding an adapter that converts between the two types, because that would keep the old dependency alive.

The setStyle property name stays the same, so callers only need to pass the new type. The model that binds this view passes its colours through setStyle and already holds an LcColors. Any controller that still builds a ChannelStyle for this row needs a look. A test should check that text takes the palette's text colour and that time and reply both take textSecondary.